The feather option on the cropping view is spelled "Feater" in its field, getter and setter, and its path accessors are named getP/setP. These names are hard to find and read. The public API should use correct, descriptive names, and existing callers should keep working.

Right now CroppingView keeps the feather toggle in a field named isFeater, exposed through isFeater() and setFeater(boolean). The drawing code checks isFeater() to decide whether to begin the fill path with the extra corner point at (10, 10). The path is exposed through getP() and setP(Path p). None of this is a behaviour bug. The misspelling and the one-letter names just make the API hard to search for and easy to misuse. I'm renaming the field and accessors to isFeather, isFeather() and setFeather(boolean), and the path accessors to getPath()/setPath(Path path). I'm not adding deprecated aliases, because the callers are inside the project.

What else has to change is the call sites. PreviewActivity's btnCut handler calls setFeater(checkFeather.isChecked()), so it moves to setFeather. I still need to search the project for any getP/setP or isFeater callers. A compile check should catch them all. A test only needs to confirm that setFeather(true) makes isFeather() return true, and that the cropped result is the same as before.